In the message actions test, the step that selects a row taps the bubble without checking that the bubble has been laid out. A click on a zero-size view would still pass, so the test could miss broken rows. Each tap should only count if it lands on a real, sized target that holds its message.

Right now the test long-clicks the first row's `tv_message`, picks the `more` menu item, and then calls `performClick` on the row's `message_layout`. `performClick` fires the listener whatever the view's size. A bubble that collapsed to nothing, or whose text never got measured, would still be selected, and the delete flow would still go through. So the test proves the listener is wired, but not that a person could tap the row.

Before the click I'll fetch both views from `ChatRig`. I'll assert that the text is taller than 1 pixel and that the bubble is at least as tall as the text, then click the bubble. Checking height alone would let an empty bubble through, and comparing against the text ties the check to the message content. The shop tests' `tap` helper is probably getting a matching size guard. I'll leave the second row's click and the delete and confirm taps as they are.